The pager mis-reports whether it can scroll further right: on the last page it still claims it can scroll forward, which can swallow gestures a parent should handle. On slow releases, the snap-to-nearest-page decision should be based on how far the view has moved past the current page.

The forward-direction check returns whether scrollX is less than width * pageCount - 1. By operator precedence that is width times pageCount, minus one, not width times the last page index. On the last page, scrollX equals width * (pageCount - 1), which is still below that bound, so the pager reports it can keep scrolling right. A parent pager or scroll container would then lose the gesture. The fix is to parenthesize so the limit is the scroll offset of the last page.

In the slow-release branch, index is the floored page, and one is added when the view has moved more than half a width past that page. The offset currently comes from scrollX1 % getWidth(). Java's remainder takes the sign of the dividend, so during a left overscroll with negative scrollX1 it goes negative and stops matching index. It also stops matching if index is floored or clamped in some other way, which still needs a check. Measuring the offset as scrollX1 - index * getWidth() ties it to the page being decided on. A test should assert that scrolling right reports false at the last page and true one pixel before it. It should also assert that releasing just under and just over half a page snaps to the expected page, including near the edges.